When the program detail screen is opened without an event id, it picks the event whose start time matches the one passed in. After the program data loads again, that start-time match no longer happens, so the shown event can change. It should stay consistent.

Today the block that handles the loaded program decides whether to search program.events for a start equal to startTime by checking eventId.equalsIgnoreCase("0"). The same code then overwrites eventId with the matched event's _id, as its own comment describes. If that handling probably runs again, for example on a refresh, the check now sees a real id instead of "0". It then skips the start-time search, even though the screen was opened asking to be matched by start time.

I'd record the intent once in onCreate, right after startTime is read from the intent. That means a boolean, matchByStartTime, set from eventId being "0", and the loop condition tests it. Resetting eventId back to "0" would lose the found id. A test should load twice with eventId "0" and check that the same start-matched event is chosen both times.